The hostile crow misbehaves in three ways. Saving and reloading it keeps the owner but drops its ordinary mob data; a crow set to NoAI, for example, loses that flag. It never switches to circling far off once past half its life. Its death sound always plays at the same pitch instead of varying between 2 and 4. All three should work as intended.

The save and load overrides, m_7380_ and m_7378_, only write and read "Owner". They never call super, so everything Monster normally persists is lost on a round trip. Calling super first in each fixes that and leaves the Owner handling as it is. In the tick logic, the half-life check is `f_19797_/lifeTicks > 0.5`. Both values are probably ints, so the division truncates, and the check only passes once the tick count reaches lifeTicks, which is when the crow suicides anyway. The circling branch built on `randomTheta_a` is effectively dead. Casting the numerator to double makes it fire past the midpoint.

The suicide sound pitch uses `Mth.m_14008_(Math.random(), 2, 4)`. That clamps a value in [0,1) into [2,4], so the pitch is always 2. What's wanted is a random value in that range, so I'll use `Mth.m_216263_` with a RandomSource. The particle code has the same clamp-versus-random mistake and gets the same fix.

For tests, the save/load test should set NoAI on the crow and check that the reloaded copy still writes NoAI. The targeting test should use a shorter lifeTicks, tick past the midpoint but not past its end, and check that the crow is now well away from its target instead of still rushing it.